The bread step handler no longer compiles against the reworked shared screen state. It still writes the chosen bread's ingredient set through a sandwich field and calls an unlock helper that the base screen no longer has. It also imports the cake catalog from its old package and uses old sprite names for the foot-long and bun bottoms. Picking a bread (ids 1, 2, 3 or 16) should again set the filling sprite set and push the right bottom sprite. On the level select screen, it should still restrict the same other cake ids as before.

Today `handle` switches on the bread id. For 1, 2, 3 and 16 it assigns the matching `IngredientSet.IngredientCatalog` value (footLong, bun, grilledBread, bread) to `state.sandwich.ingredients`. It then adds a bottom sprite to `state.stackSprites`. For ids 1 and 2 it guards with `indexOf == -1` so the sprite is added once. Ids 3 and 16 add `breadStackA` and `breadHalfStack` every time. On a `LevelSelectScreen` it passes an int array of the other bread-related ids to `state.extraUnlocks.unlock`. `BaseScreen` no longer carries `sandwich` or `extraUnlocks`. It now exposes `stepHandler` and `touchHandler`. The cake catalog has moved to `app.model`, so the old import breaks as well.

The fix is to repoint, not redesign. The ingredient set goes onto `state.stepHandler.ingredients`, since the step handler is what reads the fillings when stacking. I still need to check that `StepHandler` declares that field. The level-select restriction goes through `state.touchHandler.disableCakes`. The sibling `SpecialStepHandler` already makes the same move from `extraUnlocks.unlock` for ids 4 to 11, and both handlers should call one API. The name suggests those ids become unavailable rather than unlocked. That probably matches the intent, since picking one bread should rule out the others, but I should confirm it in `TouchHandler`. The foot-long and bun bottoms become `GameAssets.subBottomStack` and `GameAssets.burgerBreadBottomSprite`. Whether those exist in `GameAssets` under exactly these names needs a look. The other two sprite references and the import of `sandwich.catalog.IngredientSet` stay as they are.

I keep the id arrays exactly as they were: {2,3,16,17}, {1,3,16,18}, {1,2,16,17,18}, {1,2,3,17,18}. I also keep the asymmetry of once-only adds for ids 1 and 2 versus repeated adds for 3 and 16, which the in-code comment documents. Changing either is out of scope for a rename.

A test should check several things. Handling id 1 or 2 twice leaves a single bottom sprite in `stackSprites`, while ids 3 and 16 append on every call. Each id sets the expected `IngredientCatalog` on the step handler. On a `LevelSelectScreen`, `disableCakes` receives exactly the listed ids. On any other screen it is never called. An unknown id should change nothing.